GUI tests click screens by calling the screen's mouse-click handler directly. This skips the path a real player's mouse takes through the game's input layer. Clicks should go through the host mouse, the way keyboard input already does, so the tests cover the real input routing.

Right now the alloy mixer test, and most screen tests, call screen.m_6375_ with coordinates and button 0. Most of them assert on its boolean return. That exercises only the screen's own handler. It never touches cursor placement, press and release pairing, or the dispatch that decides which screen receives the event. Keyboard input in Rig already goes through the host with keyHost, so mouse input is the odd one out. I'll add a small click helper to Rig that moves the host cursor and sends a left-button press and then a release. Most direct m_6375_ calls become a call to that helper, including Rig's own slot-click method.

The assertTrue on the handler's return goes away because the host path doesn't return it. The assertions that matter still stand: here, that molten iron moves to layer 0 after the click. The hover tooltip checks stay as they are, since they already render through Rig.